The profile form view model no longer builds. The empty flags for name, mobile, email, address and gender are declared as booleans but are filled with a string value. The import for the selection index points at a package that is probably no longer there. The photo upload subscribes on a scheduler name that no longer resolves. I want the class to compile again, with every empty flag starting out false. The upload should still run off the main thread and deliver on the main thread, with its disposal tied to the view model. Right now the form screen cannot be built or shipped.

Today FormViewModel declares nameEmpty, mobileEmpty, emailEmpty, addressEmpty and genderEmpty as ObservableBoolean, but initialises each with ObservableString.of(""). Going by its name, that call produces a string holder, not a boolean one, so these fields cannot type-check. The same pattern appears for the error flags in CoeFormViewModel, which are being fixed the same way. The import of SelectionIndex uses app.selection, while GrievanceViewModel imports it from selection, so that is probably where the class lives now. The file upload subscribes on RxSchedulers.background, and CompetitionFormViewModel has moved to RxSchedulers.computationScheduler. It is likely that background no longer exists on RxSchedulers, and I still need to confirm that.

For the flags I use a plain new ObservableBoolean(). Its default is false, which is the right starting state for an "empty"/error flag: no field should show as missing before the user has touched anything or validation has run. Mapping each flag to some other string-backed helper would keep the type confusion, and nothing suggests these flags ever held text.

For the scheduler I follow what the sibling view models now use, RxSchedulers.computationScheduler, instead of introducing a separate I/O scheduler here. An I/O scheduler might suit a multipart upload better, but keeping the same scheduler across the form view models keeps behaviour uniform, and that choice can be revisited for all of them together. Delivery stays on AndroidSchedulers.mainThread(). FieldUpdateConsumer with the given type still handles success, and ProfileResponseHandler kind 2 still handles errors. The disposable is still added to disposables. The comment above the call should name the new scheduler so it stays accurate.

Other files that reference the old import path or scheduler name will also need a look, since further files are changing as well. A test should check four things. The view model constructs with all five empty flags false. The nameIndex and related index fields are untouched. The upload subscribes off the main thread and reports results on it. Clearing the view model disposes an in-flight upload.